Some string building and arithmetic in the chat plugin carries leftover noise. The blocked-word staff notification concatenates an empty string for no reason. The announcement prefix is wrapped in extra parentheses. Every announcement scheduling call wraps the announcement count in parentheses. None of this changes what players see, but it makes the code harder to read and invites "is this intentional?" questions during review. I'd like these expressions tidied so they read plainly, with the notification text, the announcement text and the announcement timing staying exactly as they are now.

Right now, when a player uses a blocked word, every online player holding `ct.blockedwords.notify` or `ct.*` gets a message built from the player's name, then an empty string literal, then `ChatColor.GOLD`, the fixed text, and the offending message in white. The same block appears in two places, probably one per chat path. `getAn` reads `an-prefix`, joins it with the `an` entry for the given number, and passes the result to `ChatColor.translateAlternateColorCodes`. In `scheduleAns`, up to ten nested repeating tasks are registered. Each has an initial offset of `delay` times its index and a period written as `(anNumbers) * delay`.

This is a readability problem, not a bug. The empty string in the notification looks like it was there to force string concatenation. That is not needed, because `player.getName()` already yields a String, so adding `ChatColor.GOLD` to it goes through string concatenation anyway and picks up the color's text form. The parentheses around `prefix + getConfig().getString(...)` sit inside a method argument, where nothing could bind more tightly. The parentheses around `anNumbers` wrap a single name. All three leave a reader wondering whether they guard against something.

The plan is to drop the empty literal and the redundant parentheses and touch nothing else. I considered going further. The ten-level nesting in `scheduleAns` is an obvious candidate for a loop over announcement indices, and the `delay * 1` offset is equally redundant. Rewriting the scheduling structure, though, would change how tasks are registered and would need its own review, and that is outside a tidy-up. The two identical notification blocks could also share a helper, but merging them would widen the change beyond "same behavior, plainer expressions." I keep the scope narrow so the result is trivially checkable by reading.

For the notification, the key check is evaluation order. Java evaluates `+` left to right. Removing the empty literal keeps a String on the left of the first `+`, so the result is character-for-character the same. If the leftmost operand were ever a `ChatColor` instead of a String, the literal would matter, but here it is not. Null handling also stays put. A missing `an-prefix` or `anN` entry still concatenates as the text "null", just as before, because the expression is the same apart from the grouping. The period products are the same multiplication with the same operands, so any overflow or rounding behavior is unchanged too.

Beyond this class, the same style pass probably applies to sibling code. There is a similar `scheduleAns` elsewhere that uses a lowercase `l` long suffix on its initial delay, and that is worth normalizing to `L` in the same spirit, since a lowercase `l` is easily misread as `1`. I'll still need to look through the rest of the project for other empty-string concatenations or wrapped single identifiers. I don't want to assume this file is the only one.

Since behavior must not move, a test should pin down observable output rather than structure. With a stubbed player name and message, the notification sent to a permitted player should equal the name, the gold code, " used a blocked word: ", the white code, the message, the gold code, and "!". `getAn` should return the prefix and entry with `&` codes translated, including the case where one entry is missing. For `scheduleAns`, a mocked scheduler should see initial offsets of zero and `delay` times each index, with every period equal to `anNumbers * delay`.